In the search-user results list, the local variable holding the row's avatar ImageView is named `teCar`, which says nothing about what it is. Anyone reading the avatar-versus-initials logic has to stop and work it out. The name should plainly say it is the avatar, and row behaviour must stay exactly as it is.

In `SearchUserActivity`, the row binding looks up the view with id `cv_car`, casts it to an `ImageView`, and stores it as `teCar`. It then loads `msgUser.avatar` with the `head_default` placeholder and round styling and hides `tvHead`. If the avatar is null or blank, it loads null so the placeholder shows and `tvHead` is shown. The comment above that branch talks about the avatar, but the variable name points to something unrelated, so the code and its comment don't match.

I'll rename the local to `ivAvatar`. The `iv` prefix follows the `tvHead` style. I'll leave the layout id `cv_car` alone. Renaming it would mean changing the layout XML and any other place that refers to it, which is a bigger change than a readability fix needs. This is a pure rename. Both branches keep the same calls and the same visibility toggles, so no behaviour changes and no new test is needed. Existing checks that a reused row clears the previous user's avatar should keep passing.